The voice push test, like several other test classes, uses lambda syntax that the project's test build probably does not accept. The tests should compile under that stricter language level while still waiting up to 8000 ms for a TextToSpeech instance and checking the spoken text.

In VoicePushTest, after `speakMsg("8号房呼叫")` is queued, the test calls `idleUntil(8000, …)` with a lambda that returns true once `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null. It then fires `onInit(SUCCESS)` and asserts that the last spoken text contains the message. Probably the trouble is only the lambda syntax. The test sources seem to be compiled without lambda support, because the same cleanup is going through UpdateCheckTest, PrintJobTest and the file-chooser test, where lambdas, method references and streams are being removed.

I'll pass an anonymous `Callable<Boolean>` with the same condition and import `java.util.concurrent.Callable`. I'm assuming `idleUntil` takes a `Callable<Boolean>`, since the lambda fit it, but I should confirm its signature. Rewriting `idleUntil` to take some custom interface would touch every caller, so it is not worth it. The timeout, condition and assertions stay the same. A passing run should show that the test still finds the TTS instance within 8000 ms and that the spoken text contains "8号房呼叫".